In the tournament sponsor list, a row's "complete" state is sometimes wrong after scrolling. Typing a sponsor's name or website can mark the row complete when the website, name or image is missing, or leave it incomplete when everything is filled in, because another row's data is checked. Each row's state should reflect only its own name, website and image, so the create flow accepts exactly the sponsors that are fully entered.

In the SponsorAdapter text-change handlers for sponsorNameEdit and sponsorWebsiteEdit, the item to update is found through the edit view's tag: contents[tag] is cast to a RecyclerViewItem, and its name or website is written. But the isSelected value is then computed from a captured sponsorItem, checking sponsorItem.website or sponsorItem.name and sponsorItem.imageFile. The listener is probably attached once per view holder, while the tag is updated on every bind. After recycling, sponsorItem probably still points to the item from the first bind, so the check mixes the current row's new text with stale fields from a different sponsor.

The fix is to check the same item the handler has just written: the element at contents[tag]. For the name handler that means its item.website and item.imageFile. For the website handler it means item.name and item.imageFile. A shorter local variable would read better, but I am keeping the change narrow and consistent with the existing casts in these lambdas. Re-attaching listeners on every bind would also work, but it risks stacking watchers and is a larger change.

Anywhere else that sets imageFile and recomputes isSelected probably needs the same look, to be sure it reads the current item rather than a captured one. getOnDataChangedEvent is still invoked after each edit, so listeners checking isEmpty2 and getSponsors see the corrected flag. A test should bind a holder to one sponsor, rebind it to a second sponsor that has a different website or image state, type a name, and assert that isSelected follows the second sponsor's fields.